The DAO layer for the tweet database refers to the persistence library through unclear names such as a.a.a.a_2, a_2, c_2, g and d. Nobody can tell which is the DAO base class, the config, the session base or the identity-scope setting. This makes the generated-style code hard to read, review or regenerate. I want it written against greenDAO's public API, with the same schema, session and behaviour, so maintainers can understand it and work on it.

Today DaoMaster keeps a map from each DAO class to a config object built from the database and that class. registerDaoClass fills the map for each DAO. newSession hands the map to DaoSession with the Session identity scope. All of this uses names that say nothing: the config is a_2, the DAO base is a.a.a.a_2 and the scope is d.Session. I will point the imports at de.greenrobot.dao: AbstractDao, internal.DaoConfig and identityscope.IdentityScopeType. The map's key type becomes Class<? extends AbstractDao<?, ?>> and its value becomes DaoConfig. registerDaoClass builds a DaoConfig, and newSession passes IdentityScopeType.Session. The logic stays the same. Java has no type aliases, and a wrapper layer over the unclear types would only hide them further, so moving to the real names is the cleaner route.

This cannot be done in DaoMaster alone. The DaoSession constructor must take exactly this map type and extend AbstractDaoSession. Each DAO has to extend AbstractDao and use Property. Each DAO also drops its untyped a/b/c/d bridge overrides and overrides attachEntity, readKey, readEntity and bindValues directly. The build probably needs the greenDAO library on its classpath, which still needs a look. A test should open a DaoMaster and call newSession. It should check that all eight DAOs are non-null and round-trip a Settings row. It should also confirm that loading the same key twice in one session returns the same instance.